Pressing Stop while device configuration transfers are running can make the handler finish twice or finish late. Tasks still running or queued when Stop is pressed keep counting themselves and, if they happen to complete the count, run the finish path a second time. Stopping should end the run cleanly exactly once. Starting with no device list at all should also just finish instead of failing.

Today the stop runnable disables btAction, sets stop, stops the TFTP server, then calls setFinished, and finally purges and shuts down threadPoolExecutor. Each device task checks stop before working, but then always increments completedCounter unsynchronized. When the counter equals devices.size(), the task runs its finish path. That path stops the TFTP server and probably finishes the run again. So a task that was in flight when Stop was pressed can push the counter to the total and repeat the finish work after the stop runnable already did it. The increment itself also races between pool threads. startProcedure also dereferences devices without a null check.

I'll move setFinished to right after btAction is disabled in the stop runnable so the finished state is set before anything else is torn down. Each task will capture the executor of its own run in a final local, runExecutor. Tasks skip the device if stop is set or that executor is shut down. The increment and the all-completed check go inside a block synchronized on the handler, which returns early if runExecutor is shut down. I capture the executor instead of reading the field because a later start replaces threadPoolExecutor, and an old task must not look at the new run's pool. Edge case: a task that passes the check just before shutdown can still finish; isShutdown is set by shutdown(), which comes after setFinished. Tests should pin down that stopping mid-run finishes exactly once, that a normal run still reaches the count and finishes, and that a null device list finishes right away.